The special-offer book purchase dialog can crash with a null pointer error. This happens when a batch has no attached book info, or when a book has no account info, while the dialog refreshes after user info comes back. The VIP description area in the dialog also does nothing when tapped. The dialog should tolerate these missing pieces of data, and the VIP description should respond to taps like the other interactive areas.

The user-info refresh path checks whether a monthly member's card has expired. It dereferences `batchInfo.getBookInfo()` without a null check whenever `batchInfo` is non-null. Later, in the `bookInfo != null` branch, it calls `bookInfo.getAccountInfo().setBalance(...)` and `setScrolls(...)` without checking that the account info exists. Either object can probably be absent, depending on what the server sends, and then the dialog crashes.

I want each dereference guarded rather than a broad try/catch. That keeps the rest of the branch running. If account info is missing, we skip only the balance and scrolls update, and `setIsMonthly` and the following logic still run. In the expiry condition, a batch whose book info is null should count as not special-offer, so the negated condition becomes true and the directory request still happens for a non-empty `bookId`. That matches treating unknown data as a regular book.

Separately, `ll_vip_desc` has no click listener. I'll register `this` on it next to the close, bottom-button and first-charge listeners. The shared `onClick` needs a look to confirm it handles that id; otherwise the tap does nothing. Tests should cover a null book info on the batch, a null account info on the book, and a tap on the VIP description.